A reward video that is watched for only about two seconds gets reported as "completed" when the player closes it or comes back to the game. The result should depend on how long the video actually ran, so short views must come back as "cancelled" and not earn a reward.

The reward manager decides the status in getCompletedStatus by measuring System.currentTimeMillis() minus showStartMs when the check runs. The check is late on both paths. After onAdClose it runs from scheduleCloseFinish, which is probably delayed. On a return to the host, onHostResume posts finishFromHostResume 5000 ms later. The delay itself counts as watch time, so a two-second view easily passes the 5 s rule, and the resume path always does. I want to record the moment the watch really ended instead: closeMs set in onAdClose, or the resume time captured when onHostResume is called and passed into finishFromHostResume. That second value only applies if no close was recorded. The check then uses that end time, and falls back to the current time only when neither exists. Removing the delays is not the fix, because they are there to wait for late reward or completion callbacks.

The test has to control the manager's clock. So it runs with Config(instrumentedPackages = "com.evsalia.cqzl"), which makes System.currentTimeMillis follow Game.idle. It then covers both paths. In the first, it clears r0_2.listener so no other callbacks arrive, waits 2000 ms, calls onAdClose, and idles past the close check. In the second, it waits 2000 ms, pauses and resumes the activity, then idles 5000 ms. It expects "cancelled" twice from onRewardVideoAd.